The sprite-bank item class used by the match screens has public names that describe nothing it actually does. `getNextIndex` and `getPrevIndex` return the sprite's x and y. `getValueA` and `getValueB` return its width and height. `getScore` returns the animation delay. `setState` and `isReady` are really a millisecond timer, and the public `flag` field controls whether the item is drawn. Every caller has to look inside the class to know what it is asking for. Please give the public surface names that say what each member does, with no change in behaviour.

Today `Ball` wraps a MIDP `Sprite` plus a simple timer. `setState(ms)` records a length and `System.currentTimeMillis()`. `isReady` checks whether the elapsed time is `>=` that length. `activate` calls `sprite.nextFrame()`, and `selectState` and `getStateValue` set and read the frame. `getMaxState` returns `getFrameSequenceLength()`, and `paint` draws only when the public `flag` is true. The code is correct, but the names read like a state machine and a score table, so the intent is hidden. That is probably also why ChallengeScreen has calls whose results are thrown away, such as a bare `getItemValueB(12)`. I want each name to match its one-line body: `visible`, `getDelay`, `nextFrame`, `startTimer`/`isTimeUp`, `getFrame`/`setFrame`, `getX`/`getY`, `getWidth`/`getHeight`, `getFrameCount`. I also want the private fields renamed to `timerLength`/`timerStart`, and the class comment updated to match.

I am choosing a plain rename over keeping the old names as deprecated aliases. The class is final and its callers live in this project, so two sets of names would only prolong the confusion. I am leaving the class name `Ball` and the unused constructor parameters alone for now. Renaming those touches construction sites everywhere, and that is a separate step. One detail matters in the constructor: its parameter is already called `visible`, so after the field rename the assignment must be `this.visible = visible`. Without that, it silently assigns the parameter to itself.

Callers have to follow. ItemGroups touches `ball.flag` directly and calls `activate`, `setState`, `getScore`, `isReady`, `getStateValue` and `getNextIndex`. Its own wrappers should take clearer names where they map one-to-one, for example `nextItemFrame`, `getItemDelay`, `isItemVisible`, `isItemVisibleAt`, `getItemFrame` and `getItemX`. The remaining wrappers still need a look. While I am in ChallengeScreen, the discarded getter calls can go, since these getters only read sprite values.

Behaviour must stay identical, and RulesTest should pin that down under the new names. Setting an item visible must show in both the field and the by-group query. Position set through the bank must come back as x. Clamped frame setting must hold at the last frame, and stepping must wrap to 0. Item -1 must still answer the neutral values: ready, frame 0, x -1. A 200 ms timer must not be up immediately. `getFrameCount` still reports the sequence length, not the raw sheet count, so a custom sequence is reflected there.